The shop-and-badges tooltip status is handled as bare integers (0, 1, 2) across the module list and lesson list screens. The only record of what each number means is a comment ("0: not yet shown, 1: queued, 2: shown"), so the logic that queues the tooltip, hides the bottom bar or footer, and marks it done is hard to read. It can also drift if someone mistypes a value. I want every place that reads or writes this status to use named states whose meaning is plain. Stored values and behaviour stay exactly as they are.

Today ModuleListActivity reads the tooltip status from DashboardManager. If the status is 0 and the user has any badges or coins, it writes 1 and treats the tooltip as queued. When the status is 1 and no new badges are pending, it shows the tooltip. Pressing the OK button writes 2. showBottomBar returns early while the status is 0, and LessonListActivity's showBottomBar does the same for its footer. These magic numbers only make sense next to the comment, and the OK-button comment explains 2 in terms of 0 as well.

I'll give the dialog fragment, ShopAndBadgesDialogFragment, a nested Status holder with INITIAL, SHOW and DONE, and use those everywhere instead of the literals. Putting them on the fragment keeps them next to the UI the states describe. I'm choosing int constants over a Java enum because the value is persisted through DashboardManager's getter and setter, which take ints. An enum would mean changing the storage format and migrating existing preferences for no gain. The constants have to be 0, 1 and 2 exactly, or users who already saw or queued the tooltip would be reset. The queueing condition (numBadges > 0 || numCoins > 0) and the hold-back while CompletedBadgeManager.hasNewBadges is true stay unchanged.

LessonListActivity needs the new import and the same comparison. I should update the comments that mention 0 or status 2 to the new names. A test should pin down the constant values to 0, 1 and 2. It should also check that INITIAL with no badges or coins leaves the bottom bar hidden, and that INITIAL with coins moves to SHOW. After DONE, the tooltip must never be queued again.